The rework confirm action still casts its owner to PdaViewModel and starts the rework through the old job class. The order detail screen's rework actions now belong to OrderDetailViewModel. Confirming a rework from that screen should reach the order detail view model and run its rework job.

ReworkConfirmAction reads the id from the captured rework record when the user confirms. It then casts this.owner to PdaViewModel and launches ReworkProcess in that view model's scope with the id, the two doubles and the string. The sibling handlers (ReworkActionHandler and QualityCheckSubmit) now hold an OrderDetailViewModel. The order detail jobs are being grouped as ...Job classes that write OrderDetailViewModel's state. So the owner passed to this action is probably an OrderDetailViewModel too, and the PdaViewModel cast would fail at runtime. I still need to check where the owner is constructed.

The fix is to cast to OrderDetailViewModel and launch ReworkProcessJob with the same arguments. I am not adding a fallback that accepts either type, because that would keep the old view model wired in. The launch stays fire-and-forget, and the clearing order around it does not change. A test should confirm the action with a record and check that ReworkProcessJob receives that record's id and the entered values in OrderDetailViewModel's scope.